The task-picture code in the hall list adapter is named as if it handled zip archives. The per-item file name and URL are called zipFileName and zipUrl, and the inner class that fetches an image in the background is called DLZipThread. What it actually downloads and shows are the task's JPEG pictures, one per slot, such as "T42_h_1.jpg". The misleading names make the code harder to read and invite wrong assumptions when someone maintains it. The names should describe pictures, and the behaviour should stay exactly as it is.

Right now, for each picture slot i, the adapter builds a name of the form task_id + "_h_" + (i+1) + ".jpg". It appends that name to BaseMessage.TASK_PICTURE_DOWNLOAD_HOST + "/task_img/" + task_id + "/" to get the URL, and it joins the same name to dirPath to get the local cache file. If the file is missing, it creates an owner.new DLZipThread(), sets url, fileName and imgV, and starts it inside a new Thread. Otherwise it decodes the bitmap from disk using ReleaseTaskActivity's getOptions. None of this involves a zip. The "zip" names are simply wrong about what the code handles.

I'll rename the two locals to picFileName and picUrl, and the inner class to DLPicThread. Because the class is created with owner.new, it is an inner class of the adapter, so I update its declaration, the instantiation, and the comment that names it, which says the thread runs as a Runnable of a new Thread. I won't change how it is started or what it does. Running a Thread subclass as a Runnable is a separate question from naming. The class's fields, url, fileName and imgV, already describe pictures, so they stay as they are. The URL format, the cache path and the 1-based numbering must not change, because the server and any existing cache files depend on them.

The risk is a missed reference. Any other use of DLZipThread elsewhere in the project still needs a look. The class is package-visible, so other code could refer to it. A build catches any leftover reference. As a check, a test could confirm that for task "T42" and i = 0 the name is still "T42_h_1.jpg" and the URL ends in "/task_img/T42/T42_h_1.jpg".